The hosts-picker top bar (TopAppBarContent2) no longer links against the rest of the app. Its search field import points at a package that no longer holds termiusSearchField, and its icon content comes from BackIconComposables. Other code expects this class to expose static Java forms of its remembered search lambdas, and they do not exist. I want the bar to build again and to keep its search behaviour: clearing the search empties the text and drops focus, focus changes are tracked, and the field asks for focus only when it is first placed.

Today the class imports termiusSearchField from components and the icon from composables.BackIconComposables. In non-search mode it builds an IconButton around backAction with BackIconComposables.backIcon, then the SortTypeSelector. The remembered lambdas for search clear, focus tracking and first-placement focus live only inside the composable. Callers that reach them by name as static methods find nothing. The search field now comes from the search package, which wraps SftpSearchFieldKt.SftpSearchField under the old name, so I switch that import. The button content becomes RunSnippetHostsSelectComposables.INSTANCE.searchIconLambda, the singleton the hosts-select screens use. I should still check that this matches what the button is meant to show.

I add a companion object with @JvmStatic functions instead of copying the logic into each caller, so the behaviour stays in one place. scrollToTopOnClick and onSearchSortFilterChanged delegate to DefaultSnippetDetailActions: size requests focus, and the new applyFilter does so only while the shouldRequestFocus holder is true, then sets it to false. onSearchClear calls the clear callback, clears focus, and passes an empty r3.t0_2 to the text-changed callback. onSearchTextChanged, despite its name, only copies focusState.isFocused into the holder. Each returns Unit as Any, matching how the Java side treats these results.

There are edge cases. The focus manager arrives as input.SearchController and is cast with as? FocusManager. If the cast fails, clearing still resets the text but leaves focus where it was, so I want to confirm that the real argument is a FocusManager. Other files change along with this one: applyFilter in DefaultSnippetDetailActions and the new search package file. Tests should pin down four things. Clearing calls onSearchClear before emitting an empty value. Two placements request focus only once and leave the flag false. A focus event updates the holder. The non-search bar renders the intended icon.